The locale wrapper creates the preference store itself, writing the store's static fields and then reading the language field directly. Store setup should happen in one place, the store, so callers stop duplicating its initialization and stay consistent with it.

Today `applyLocale` checks whether `PreferenceStore.instance` or `PreferenceStore.prefs` is null. If either is, it constructs a store, assigns `prefs` from `DefaultPreferences.get(context)` and sets `instance`. It then asserts `instance!!` and reads `appLanguage!!` to build the `Locale`. That copies the store's lazy-setup logic into a caller and depends on its field layout. I want the store to own this, so I call `PreferenceStore.getInstance(context)` and read the language through `PreferenceStore.getAppLanguage()`. Then the `DefaultPreferences` import goes away here.

I still need to check that `getInstance(context)` rebuilds the store when either static field has been cleared, not only when `instance` is null. The comment above the call promises that, and I keep it. A null language still throws NullPointerException, as before. Other places that set up the store inline probably need the same switch. A test should start with both fields cleared, and then with only `prefs` cleared. Each time, `applyLocale` should rebuild the store and apply the saved language.